RxJava and RxRelay types are imported under invented aliases such as EventRelay, EventStream and Observable2. The same name can mean different classes in different files, so the code is hard to read. Use the real class names everywhere so readers know which type they are looking at.

In RideStartedBus, PublishRelay is imported as EventRelay and io.reactivex.Observable as EventStream. The subject and the return type of mireVikStartedObservable use those aliases. Other files use a mix of names: Observable2 for the same Observable, and EventRelay in the support help adapter and view holder for RxJava's PublishSubject, not the rxrelay PublishRelay. A reader who sees EventRelay cannot tell whether events can be terminated with errors or completion. The aliases only rename things and make the code harder to follow. I am removing the aliases and using the plain names PublishRelay and Observable, in this file and in every other file that uses them.

Nothing changes at runtime. The types are the same, and the public API still returns subject.hide(), so only mireVikStarted can push events. The risk is a name clash: a file that already imports or declares another Observable or PublishRelay would fail to compile. That kind of file probably still needs a look. A clean compile is the real check. Existing tests for the bus and the click streams should still pass unchanged.